The project list screen in the enterprise board, along with the net contract classes that fetch board projects, still imports ProjectListModel from the board.enterprise.bean package. That class now lives under border.enterprise.model, so these imports must follow the move or the code will not compile.

This activity imports ProjectListModel from com.jc.smart.builder.project.board.enterprise.bean, and so do the contract classes in board.enterprise.net. The model is being moved to com.jc.smart.builder.project.border.enterprise.model, probably to share one definition. After that, the old import resolves to nothing and the build breaks. The fix is to point the import at the new package. Nothing else in the file needs to change, because the simple name ProjectListModel stays the same. I am not adding an alias or a forwarding class in the old package. Two identical models would drift apart, and the request and response types would stop matching across the contract.

The "border" spelling next to "board" is odd, but I am matching the package that actually holds the class. The other imports from board.enterprise stay untouched. I still need to search for any other file that uses the old bean import. The test to pin this down is a clean compile, plus checking that the project list still loads and binds the same fields.